In MineMerchantFragment, the local IntentFilter variables registered for bindReceiver are named `bing` and `bings`. The names are unclear and read like typos, which makes the receiver setup harder to follow. They should describe what they are, and the broadcast behaviour must stay exactly the same.

Right now the fragment builds two IntentFilter objects, one for "fgjfjggjgfgjgfdffddfafaa" and one for "jason.yuiyuhjj". It passes both to registerAppReceiver with the same bindReceiver. The variables `bing` and `bings` say nothing about their purpose, and `bing` looks like a misspelling of "bind". This is a readability problem only. I'm renaming them to `bindIntent` and `bindIntents` so they visibly go with bindReceiver. Other fragments in the same cleanup are renaming their filters in the same spirit.

I'm not merging the two filters into one with two actions. That would be tidier, but it changes how the receiver is registered, and this is meant to be a pure rename. The action strings stay as they are, and so does the order of registration. Both variables are local to this block, so nothing else needs updating. No new test is needed. Existing behaviour should hold: bindReceiver still fires for both action strings.